The Compose helper calls in the guide drawing code have names that describe how they work, not what they do. packFloats builds a point from an x and y, and coerceInFloat clamps a value to a range. Anyone reading the preview, overlay or icon drawing code has to work out what they are for. I want these helpers to read as the operations they perform, with the same names used at every call site, so the drawing code is easier to follow. Drawing behaviour, clamping ranges and insets must stay exactly as they are.

In GuideCanvasAction the preview canvas builds three points with ComposeHelpers.packFloats: the rotation center at half the canvas width and height, and the start and end of the line. The line is inset 1 px at each end and sits at half the height. The colour alpha and the stroke go through ComposeHelpers.coerceInFloat. Opacity is clamped to 0.1..1 unless the guide is hidden, in which case a fixed 0.22 is used. Stroke is clamped as a raw value to 1..6. The values are correct. The trouble is only that packFloats names the bit packing rather than the result, which is an offset, and coerceInFloat carries a type suffix the call site doesn't need.

I'm renaming at the call sites rather than adding thin wrappers next to the old names. Wrappers would leave two names for the same operation, which is the confusion I'm trying to remove. So GuideCanvasAction switches to ComposeHelpers.offsetOf and ComposeHelpers.coerceIn. The helpers themselves need renaming, and every other caller has to follow. DrawGuideEnds builds its center and its points inset 3 px the same way. GuideOverlayView clamps stroke to 1..30 dp and opacity to 0.1..1. IconCanvasPainter builds its cross and crosshair endpoints. I still need to search the rest of the project for any remaining packFloats or coerceInFloat references so nothing is left on the old names.

The arguments stay identical, so the edge cases stay identical. The hidden-guide 0.22 alpha skips the clamp entirely. The preview's 1..6 raw clamp still differs from the overlay's 1..30 dp clamp, and the 1 px inset is unchanged. A test should pin down that offsetOf(x, y) round-trips through Offset's x and y accessors. It should also check that coerceIn returns the lower bound below range, the upper bound above range, and the value itself inside, for example 0.05 to 0.1 and 40 to 30.